The ViewModel Hilt modules, starting with AsyncCellViewModel's, put each ViewModel and its key marker into plain LazyClassKey maps. Nothing sets them apart as Hilt ViewModel map entries. Hilt's ViewModel factory probably won't find them, so these ViewModels cannot be injected reliably. The entries must be qualified as the Hilt ViewModel map expects.

Today AsyncCellViewModel_HiltModules has two multibinding contributions. The abstract `binds` method uses @Binds @IntoMap @LazyClassKey(AsyncCellViewModel.class) to map the ViewModel class to the instance. The static `provide` method adds a boolean marker under the same key. Its own comment says the value only marks that the key exists and is always true. Both contributions are unqualified. That probably means they land in a generic Map keyed by class rather than in the qualified maps Hilt's ViewModel machinery reads. The likely result is that AsyncCellViewModel is missing from the key set and the provider map.

My fix is to add Hilt's own qualifiers: @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide`, plus the import from dagger.hilt.android.internal.lifecycle. I am not renaming the keys or merging the two maps, because the key set and the provider map are separate concepts in Hilt. The same pair of qualifiers goes into every *_HiltModules file, for example LogoutViewModel, SearchViewModel and the rest. In some of those files the KeySet module comes first. A test should check that the factory can create AsyncCellViewModel and that its class appears in the key set.